The profile editor's view state no longer matches the view contract its presenter talks to. The presenter now reports loading, a success message that closes the screen, an error message that keeps the screen open, and the profile to edit, each under the editor's own method names. The view state still implements the older profile contract with different method names. Until the two agree, calls from the presenter are not recorded or replayed to attached views. The view state should speak the editor's contract, so that every call reaches each attached view and replays correctly after reattachment.

Right now ProfileViewState extends MvpViewState<ProfileView> and implements ProfileView through four methods: showSuccessMessage, showProgress, fillInProfile and showErrorMessage. Each one builds a command, hands it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on every view in this.views and then calls viewCommands.afterApply. The four inner command classes, ShowSuccessMessageCommand, ShowErrorMessageCommand, ShowProgressCommand and FillInProfileCommand, each keep the argument and replay the call in apply(ProfileView).

The problem is that EditProfilePresenter now drives a different contract. It calls setLoading(true) before the update and setLoading(false) on every path. On success it calls showTextRes(R.string.success). On a false result or an exception it calls showSnackbarRes(R.string.err_common). Those calls belong to the editor's view interface, EditProfileView, which declares showProfile, setLoading, showTextRes and showSnackbarRes. The view state has to implement that interface, or the presenter's view calls and this state no longer line up.

I'll retarget the class to MvpViewState<EditProfileView>, rename the four overrides, and point each command's apply and each view loop at the new methods. The mapping has to follow meaning, not position. The success message goes to showTextRes, which closes the screen. The error message goes to showSnackbarRes, which keeps the screen open. Progress goes to setLoading, and filling the form goes to showProfile. Swapping the two message methods would close the editor on failure, so that pairing is the part to be careful about. I'm keeping the class name and the command class names. Whatever Moxy wiring references ProfileViewState probably expects it by name, and renaming the commands would only add churn. I could bridge the two interfaces with an adapter, or make one interface extend the other. That would leave two vocabularies for one screen, though, and the presenter has already moved to the new one.

The control flow stays as it is. beforeApply still runs even with no view attached. The early return on hasNotView() still skips afterApply, so a command that is only queued is handled by the strategy and not marked as applied. Forwarding still follows the iteration order of views. The class comment says the string passed to super in each command matches the name of the replayed method. Those constructor calls probably still carry the old names, so I need to check them and update them to the new names, or the tags will mislead anyone searching. I'll also reword the comment to refer to EditProfileView.

Other places also need a look. ProfileView may still be used by other screens, so I shouldn't delete or change it until I know. The editor fragment or activity must implement EditProfileView with the new method names. Anything that reaches this view state through a ProfileView reference will need updating as well. Similar view states for podcasts and save progress are being retargeted at the same time, so I should check they stay consistent.

A test should attach a mock EditProfileView and check three things. First, setLoading, showTextRes, showSnackbarRes and showProfile each reach the mock with the same argument. Second, with no view attached, a call is recorded through beforeApply, afterApply is not called, and the call is replayed through the matching new method once a view attaches. Third, success goes to showTextRes and errors go to showSnackbarRes, never the other way round.